Three tests in RewardsTest (declining the offer, buying without enough money, and the tenth retry without enough money) each begin with the same four-step setup. It plays quest 3 from the list, sets the retries to one below the limit, backs out to the pause menu and presses "again" (id 54). The copies make the tests harder to read, and a later change to that flow would have to be made in three places. The tests should read as "get to the tenth retry, then check the outcome", with the shared setup written once and no change in behaviour.

Right now decliningTheOfferEndsInGameOver, buyingWithoutEnoughMoneyIsRefused and tenthRetryWithoutEnoughMoneyJustRestarts each run playQuestFromTheList(3), then setRetries(GangstersActivity.RETRY_LIMIT - 1), then back(), then a click on the HUD's child MenuScene with id 54. The only differences between them are the money passed to startWithQuestsDone, which is 150_000, 100_000 and 99_999, and what they assert afterwards, including how long they run first. So the repeated block is pure setup, and each test's intent is buried under it.

I plan to move those four calls into a private helper in the existing helpers section, next to startWithQuestsDone. The helper will be named for the situation it creates, pressing "again" for the tenth time. Its doc comment will spell out quest 3, the retries set just under the limit, and that id 54 is "again", because the magic number is otherwise unexplained. Another option is to fold it into startWithQuestsDone with a flag. I'm rejecting that because other tests probably use that precondition without pressing again, and the tests still need to choose run(0.5) or run(1) themselves. The helper stops right after the click so that each test keeps its own timing and assertions. It declares throws Exception, like the neighbouring helpers.

No production code changes, and the order of calls is the same as before, so behaviour should be identical. There is nothing new to test. What matters is that the three tests still pass after the change: the menu still switches to getQuestBuyMenuScene at 150_000 and 100_000, and at 99_999 the game still restarts with no child scene and an active HUD.